When the month calendar falls back to events stored in the local database (for example after a network request fails), tapping a day either shows nothing or crashes. The filtering step expects events for that month to be cached, and they never are. The local query also seems to filter on the wrong time field. Tapping a day should always work: it should list that day's stored events, or an empty list if nothing is available.

Today `filterEventsForDay` calls `events.addAll(eventsByDate.get(selectedDay))` without checking anything. Its comment states the precondition that a prior `loadEvents` has filled that key. The local Realm path builds `MonthEvent`s from `EventDetails` but never stores them in `eventsByDate`. So after an HTTP error the map has no entry, `get` returns null, and `addAll(null)` throws. That path also queries `between("timestamp", ...)`. The start-time field appears to be `timestampStart`, so the range probably matches nothing useful. I'll switch it, though I still need to check the `EventDetails` model to confirm the field name.

I want to handle this in two places. First, the local loader caches its results under `dateFormat.format(from)` as a fresh `ArrayList` copy of `events`, the same way a fetched range is cached. A day tap then filters the stored events just like it filters network results. I should confirm that `dateFormat.format(from)` produces the same key format that `selectedDay` is built with. Second, I'll guard the lookup with `containsKey`, so a month with no cache at all gives an empty list instead of a crash. Caching alone would still fail if the local load never ran. A test should cover two cases: a tap on a day with no cache entry shows zero rows and does not throw, and after a local load the tapped day shows only the events whose `date_start` matches that day.